Two ad-related problems around startup and the PIN screen need fixing. On the PIN screen the ad flags are crossed: when the banner flag is on, an interstitial is shown, and when the interstitial flag is on, a banner is shown. Each flag should produce the ad type it names. Also, when the app takes the direct ad path on the load screen and the five-second timeout fires before the ad answers, the user should land on the main screen exactly once. A late "no fill" from the ad afterwards must not open it again.

In PinActivity, when the config is not loaded or the rfs preference is set, the code checks AdConfig.admobShowBanner and calls AdManager.showInterstitial. It then checks AdConfig.admobShowInter and calls AdManager.showBanner with false. The log messages inside each branch name the right ad type, so the calls have just been swapped. The fix is to exchange the two calls so each flag drives its own ad. I am keeping the two checks independent, with no else, because both flags can be true and then both ads should still appear.

In LoadScreenActivity, cancelConfigAndShowAd starts by calling configTask.cancel(false). On the direct ad path, which is taken when rfs is set, no config task is started, so configTask is probably null there. The timeout then throws before it reaches the isLoaded check. Depending on how the surrounding try handles that, the listener is probably never detached and launchNextScreen is probably never reached, so the next screen is missed. I will guard the cancel with a null check instead of always creating a task, because a task that only exists to be cancelled would mean extra work for nothing. After the guard, the existing flow runs as before: if the interstitial is not loaded, its listener is cleared and launchNextScreen(false) runs. Clearing the listener is what should stop a late "no fill" from starting the main screen a second time.

I want tests for both fixes. For the load screen, the test sets rfs and creates LoadScreenActivity with an empty intent. It calls cancelConfigAndShowAd directly to stand in for the five seconds passing, then idles so a late ad answer can arrive. It should check that the next started activity is MainActivity and that no further activity follows. For the PIN screen, the test turns off admobShowInter and checks that adView_container has one child and that AdManager's static interstitialAd field is still null. Then it turns the interstitial flag on and the banner flag off. With that, the container should be empty and the interstitial field should be set. Reading the private static field needs reflection, so I will add a small helper for it.

The flags are static, and AdManager.interstitialAd is static too, so state can leak between tests. The test base already clears interstitialAd. It should also reset AdConfig.admobShowBanner and admobShowInter to true before each test, so the order tests run in cannot change any result.